Compiled-form code keeps needing to turn a composable lambda into another function type of the same compiled form, like `@Composable BoxScope.() -> Unit` as `(BoxScope, Composer, Int) -> Unit`, and back. Right now every call site writes its own suppressed `as Any as` cast. We want one shared, documented way to do this conversion.

Right now `Composer.call` does its own `content as Any as (Composer, Int) -> R` under `@Suppress("UNCHECKED_CAST")`. `SubcomposeMeasureScope.n0` and `g_2.a` each repeat that idiom for their own target types. The new field composables need a third shape: `@Composable BoxScope.() -> Unit` received as `(BoxScope, Composer, Int) -> Unit`. These casts have to stay unchecked. A composable lambda object would fail Kotlin's checked cast to any arity other than (Composer, Int), so a careless `as` at a new site would throw at runtime.

I'll pull the cast out into one generic `compiledForm<T>(lambda: Any?)`. It holds the single suppression and a comment explaining why the cast must be unchecked. `call` is then built on it, and `n0` and `g_2.a` lose their own suppressions. I'm not going to add a named overload for each shape, because the target types keep changing. A test should check that a `BoxScope` content lambda routed through `compiledForm` and `renderColoredSurface` actually composes. It should also check that `call` still returns the content's value.